The toolbar call in the maintenance task camera screen still uses the old argument names for AlkToolbarV2 and AlkToolbarButton: view, isMvpToolbard, usePrivacyTheme, iconsWithText, image, func, colorTint and onClickBack. Other screens now call these components with one shared vocabulary. This screen should be brought in line so it compiles against the shared API. It should look and behave the same: an up arrow that runs the back actions, plus confirm/draw and close/discard buttons while a picture is being previewed.

Today setUpToolbar wraps AlkToolbarV2 in LorsavexTheme. It passes the title, the activity and requireView() through view. It also passes isMvpToolbard = true and usePrivacyTheme = false, and a list of iconsWithText. That list holds two AlkToolbarButton entries when state.onPreviewPicture is true and is empty otherwise. Each button is built with image, func and, for the second, colorTint, and back handling goes through onClickBack. The toolbar and button signatures are being unified across the project. AlkToolbarButton now takes icon, action and color, and the carrousel and dashboard toolbars already use buttons, parentView, upButton and onUpClicked. So this call site has to follow, or it no longer matches the shared signatures.

I'll rename the arguments one for one and keep every condition exactly as it is. That covers the isEditing icon choice, the EMPTY_IMAGE_URI guard, and the changeImageUri/setSelectedFile reset. With onClickBack gone, I pass upButton = true explicitly so the up arrow still shows, as the carrousel does. isMvpToolbard and usePrivacyTheme have no counterpart in the new call. I still need to check that AlkToolbarV2's defaults give the same look without them, because dropping them may change styling. A test should check that the up arrow calls onBackActions, and that the two buttons appear only while a picture is previewed. The close button should clear the image and selected file only when the screen is not editing.